Several job-screen tests each repeat the same block that pages a 21-row list to 10, 20 and then 21 rows, reloads the screen, and checks that paging starts over and reaches 21 again. PatentJobsTest is one of them. The copies can drift apart and make the tests harder to read. One shared paging check is wanted, and each test should supply only its own reload step.

Right now PatentJobsTest checks the adapter's itemCount for 10 rows. It calls loadMore and checks 20, calls it again and checks 21, then calls JobSteps.resume on the mine screen to bring back the first page. It then calls loadMore twice more and checks 21. TechnologyJobsTest and DemandJobsTest have the same sequence, written out with the reload call and the list variable changed, and in one case with extra steps before the reload. I'll move the sequence into a helper in JobSteps that takes the host, the RecyclerView and a reload lambda. A lambda fits better than a screen parameter because the reloads differ: resume(hall, 0) in some tests and JobSteps.resume(host, mine) in others. One DemandJobsTest case also needs to scroll to position 20 and check the "面议" row while 21 rows are loaded, before reloading. The lambda runs at exactly that point, so that check can live inside it.

In PatentJobsTest the loadMore import becomes unused and should go. The existing comment about paging starting over still fits above the call. The helper must keep every assertion it replaces: 10, 20 and 21 before the reload, and 21 after two more loads. That way the tests pin down the same behaviour as before.